The lenders screen builds throwaway local variables just to use them once: a task object that is only executed, and a Constants instance that is only read for its lenders API address. This clutters the code. It should read more directly and behave exactly as it does now.

Right now LoansFragment declares a final GetLendersTask local in two places, the swipe-refresh listener and the end of the creation path, and calls execute on it straight away. In the request setup it creates a Constants object named c only to read LENDERS_API into API_URL. None of these names is used again, so they add lines without adding meaning. I plan to call execute directly on the newly built GetLendersTask, and to read LENDERS_API directly from a new Constants instance.

Behaviour stays the same. The list is still cleared before the swipe refetch, and the first load still runs on creation. I am keeping the Constants instantiation rather than making the field static, since that would touch other callers. DefaultLanguageActivity gets the same tidy-up. There is no new logic to test, so I only need to confirm that the lenders still load on creation and on swipe.